The test meant to show that the manifest-declared push receiver passes broadcasts on to the handler chain proves little. It calls the receiver's onReceive directly and then dispatches the same intent a second time, so it never checks that the framework delivers the broadcast or what the handlers do with it. The test should send a real broadcast and assert what the chain observably does with that odd intent.

Right now manifestReceiverHandsBroadcastToHandlers first checks that the package manager lists PushMessageReceiver. It then constructs the receiver by hand, calls onReceive, and finally asserts that HandlerDispatcher.getInstance(context).dispatch(intent) returns true. That last call is a separate dispatch, so the assertion says nothing about what happened inside onReceive. I want to send the broadcast with context.sendBroadcast, addressed to PushMessageReceiver, and run ShadowLooper.idleMainLooper() so Robolectric delivers it to the manifest receiver. That covers the manifest entry without a separate queryBroadcastReceivers check.

For the outcome I read ShadowLog for HandlerDispatcher.TAG, since the dispatcher probably logs a failing handler there. The intent carries an extra with the empty key "", which probably collides with the key used for the hidden message. So ClickHandler should throw a ClassCastException, and the arrived handler then takes the broadcast with no message. The test should pin exactly one log entry whose text starts with "ClickHandler failed on Intent { act= cmp=" followed by the package and receiver class name, with a ClassCastException attached. I match on a prefix because the rest of the Intent's toString, such as any extras note, is less stable. I need to confirm that TAG is visible from the test and that the two new shadow imports resolve.